The pause menu inside a game state (world map, mini-game, stage screen) does not behave as one thing. Opening it, drawing it, blocking gameplay input while it is up, acting on the chosen option and closing it each look at different state, so they can disagree. The menu can look closed while input is still swallowed, or the reverse, and choosing an option from the menu does not reliably lead anywhere. Pressing the left soft key should open the pause menu and choosing resume should close it so play goes on. The host's pause and resume should behave the same way.

Today `checkTransition` in this class handles the pause menu's choice for states 9, 10 and 11 using `GameScreen2.menuReady`. On the first pass, with the flag false, certain selections (the low `worldIndex` values, `bonusIndex` 0, 1 or 6, `stageOption` 0 to 3) set the flag and call `GameLogic2.resetGame()`. Other selections set `returnCode` to 30 (`worldIndex` 15) or set `pendingAction` to 1 (`bonusIndex` 10, `stageOption` 4). Once the flag is set, a later pass with `menuPhase == 3` sets `returnCode` to 30. The setup block near the top clears `menuReady` together with `actionRequest`, `repeatDelay`, `dialogY` and the rest. Meanwhile `showMenu()` is an empty body, so the menu path probably never reaches `checkTransition` at all.

The root cause is that "the pause menu is up" lives in several unrelated booleans. `GameLoop` gates input on `levelEnding`. `GameLoop4.renderFrame` draws the overlay on `loading`. `GameLogic2` clears `skipTransition` when it tears the menu down. `GameLoop3` clears `isPaused`. This file sets and clears only `menuReady`. None of these writes reach the readers in the other classes, so each part sees its own version of the menu. I could keep all the flags and copy them into one another at each transition. That is fragile, though, and it is exactly the drift that breaks things now. So I am folding them into one field, `quitRequested`, on `GameScreen2`. I am removing `menuReady`, `levelEnding` and `skipTransition` there, and changing every reader and writer to use the new field. `GameLoop3` keeps `isPaused` but mirrors it from the new flag at the end of its bounds update, so code that still reads `isPaused` agrees with it.

In this file the work is mostly mechanical: every `menuReady` becomes `quitRequested`, with the same branches and values. The one real behaviour change is that `showMenu()` now calls `checkTransition()`, so the menu's choice actually gets acted on. I have to keep in mind that the selection branches that only set `returnCode` or `pendingAction` leave the flag alone. That matches what they do today.

The mini-game (state 10) is the main test target. The test should enter it, wait for the play phase, press the left soft key (-21) and see the pause flag become true. It should then choose resume and see the flag return to false while play continues. It should also call the midlet's `pauseApp` and `startApp` to check that host pause and resume leave the flag in the right state.